The playlists grid fragment still goes through project-local helpers for Kotlin runtime checks, lazy fields and coroutine launching. Their names and call shapes are unclear, such as a launch call with a null and a bare `3` argument. Other screens are moving to the standard Kotlin and kotlinx.coroutines calls, and this fragment should do the same so the whole codebase reads consistently. Behaviour must not change: the two lazy loaders stay deferred, the create, delete and list-fill coroutines start where they do today, and null-parameter and uninitialized-binding failures still name "inflater" and "binding".

Today the fragment builds two lazy fields in its constructor, `playlistDbLazy` and `viewModelLazy`, by wrapping a `PlaylistsLoader` (modes 1 and 0) in a local `lang.Lazy`. The constructor comment says neither loader runs there and the database opens only on first access. `onAddPlaylist`, `onPlaylistDelete` and `z` each start a coroutine with `com.bumptech.glide.c_2.E(scope, null, block, 3)`, where the scope comes from `com.bumptech.glide.d_2.g(this)`. Parameter and binding checks go through `checks.KotlinIntrinsics`.

What `c_2.E` does is unclear from its name. The call shape of a scope, a null context, a block and a `3` probably means "launch with the default context and default start", with the number acting as a defaults mask. The neighbouring files being migrated read the same way. They replace that call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and replace their own local intrinsics classes with `kotlin.jvm.internal.Intrinsics`. I'll do the same here so every call site uses one recognisable API. I considered keeping `c_2.E` and only renaming it, but that keeps an extra indirection with an opaque mask argument. Passing the context and start mode explicitly shows what the call does.

For the lazies, I'll change the import to `kotlin.Lazy` and build the fields with `LazyKt.lazy(...)` instead of a constructor. That changes the declared field types too, so every reader of `playlistDbLazy` and `viewModelLazy` (probably `getPlaylistViewModel()` and the dao getter) needs a look to make sure it calls `getValue()` on the stdlib type. `LazyKt.lazy` takes a `Function0`, so I have to confirm that `PlaylistsLoader` implements it. `LazyKt.lazy` gives a synchronized lazy. I still need to check whether the old `lang.Lazy` was synchronized. On the main thread this shouldn't matter, but deferral must hold: nothing may call the loader at construction time.

For the launches, `BuildersKt.launch` expects a `CoroutineScope` as its receiver and a suspend lambda with the `Function2<CoroutineScope, Continuation, Object>` shape. So I need to verify that `d_2.g(this)` returns a `CoroutineScope`. It probably does, likely the lifecycle scope. I also need to verify that `PlaylistsRefreshCoroutine`, `PlaylistSyncCoroutine` and `VideoPlaylistsFlowCoroutine` have that shape. The ordering in `z` has to stay as it is: the flow coroutine is launched only after the adapter is set on the recycler, as the comment there says.

The intrinsics swap is mechanical. `checkNotNullParameter(inflater, "inflater")` and the four `throwUninitializedPropertyAccessException("binding")` calls, each followed by `throw null`, keep the same arguments. `Intrinsics` throws on its own, so the trailing `throw null` lines stay reachable only for the compiler. Once nothing in the project imports the old local helper classes any more, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the following. Constructing the fragment must not invoke either `PlaylistsLoader`, and the first `getValue()` on each field must run the matching loader exactly once. `onAddPlaylist` and `onPlaylistDelete` must each start their coroutine in the fragment's scope, and the delete case must pass the given `PlaylistEntity` through. Calling `z` with a null inflater must throw a null-pointer failure that names "inflater". If the binding is missing, it must throw `UninitializedPropertyAccessException` naming "binding". After `z` succeeds, the recycler must hold the adapter before the flow coroutine fills it.